Several Robolectric activity tests each repeat the same setup by hand. Each one adds an external storage volume, grants the app all-files access through AppOpsManager, and writes sized dummy files under external storage. The copies are drifting apart, and every new test pastes them again. I want one shared way in the test support code to give a test phone storage access and create files. FC1JunkCleanActivityTest should use it, along with the other tests.

Today FC1JunkCleanActivityTest's setUp calls ShadowEnvironment.addExternalDir("storage"), then sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED for the app's uid and package. Its write helper builds a File under Environment.getExternalStorageDirectory(), creates the parent folders and fills the file with zero bytes through a FileOutputStream. FC12 and FC9 carry almost the same code. FC9 also has its own waitFor loop over the main looper. The test helper class Phone already holds shared fixtures, so it is the natural home. I am adding static grantStorage() and write(dir, path, size) there, plus an idleUntil(BooleanSupplier, realMillis) that FC9 can use. I make them static and not instance methods because these tests never build a Phone. I keep a directory argument on write so FC9 can pass its own root.

In FC1 the local write becomes a one-line delegate to Phone.write, which keeps its call sites unchanged. setUp calls Phone.grantStorage() after the prefs cache is cleared. The imports for AppOpsManager, ShadowEnvironment and FileOutputStream go away. FC1 still has its own time-passing helper, and I leave it alone. Behaviour should stay the same: the same volume name, the same permission mode and zero-filled files of the requested size. So the existing assertions on scanned sizes are what pins this down. FC1, FC12 and FC9 should pass unchanged after the move.